The menu screen class does not build against the current Fragment library and the renamed game-data and sound APIs. It calls Fragment methods through short, unclear names (V, m, u, Y, d0) and overrides x0 as its destroy hook. It also calls counter and sound methods that the shared classes no longer offer under those names. The menu should compile again and behave as before: tooltips, counter display, the reward timer, rebuilding on configuration change, banner cleanup on destroy, and the reward grant of coins and hints. That keeps the app buildable and the main menu working.

Today MenuFragment reaches the Fragment framework through names that say nothing about what they do. It sets tooltips with V(stringId), gets the host activity with m(), the context with u(), the root view with Y(), checks attachment with d0(), and puts its teardown in an override called x0(). These names only make sense next to the matching Fragment API. Against the standard names they stop compiling, and x0 would no longer override anything, so the banner cleanup under Log "onDestroy" would never run. I read each call from what the code around it expects. V takes a string resource id and returns text for a tooltip, so it is getString. m is cast to ControllerActivity and passed to LinearLayout and LayoutInflater.from, so it is getActivity. u is stored in context, so it is getContext. Y is cast to ViewGroup as the root to re-inflate into, so it is getView. d0 guards against updating a fragment that is not attached, so it is isAdded. x0 calls super and then logs "onDestroy", so it is onDestroy. The existing comments already describe these roles, and I will update the comments that name the old calls so they stay accurate.

The sibling dialogs are moving the same way. OpionsDialog and ShopDialog switch to getActivity, getArguments, getString, dismiss and onResume. The game-data and sound classes have new method names too. Coins are now read and written through loadShuffleCount and saveShuffleCount, hints through loadHelpCount and saveHelpCount, and the click sound through playClickSound. I will use those names here, and not keep local wrappers or add aliases on the shared classes. Aliases would leave two names for one value and would hide which counter the menu really shows. The labels in this file stay "coins" and "hints". Only the storage calls change.

This is a rename and nothing else, so the logic has to stay as it is. refreshMenu still builds a weak reference to the activity and returns before touching views when that is null. updateCounters still returns on a null fragment, on a fragment that is not added, or when any counter view is unbound. The timer label still falls back to the getString(stringLowerK) text when it can replenish. The reward callback still adds 2 to the coin count whether or not it succeeds, and adds 1 hint only on success. The rebuild runnable and onConfigurationChanged keep their order: inflate, bind, refresh.

There are edge cases to keep in mind. getView() can probably return null if a configuration change or the delayed rebuild comes in before the view exists or after it is destroyed. The runnable's catch-all keeps handling that case. onConfigurationChanged has no such guard, and that was already true of the old calls, so I am not changing how it behaves. getActivity() may return something that is not a ControllerActivity only if another host is used. The existing cast is unchanged.

Other code also has to follow. Anything that still calls getCoins, setCoins, getHints, setHints or playClick needs the same update. The files not listed here probably still need a look for leftover short-name calls.

For tests, the first check is that the class compiles with @Override on onDestroy, which proves the method really overrides the lifecycle hook. After that I want to pin down a few things. updateCounters should do nothing on a detached fragment. The displayed coin and hint values should match loadShuffleCount and loadHelpCount. A reward completion should raise the shuffle count by exactly 2 in both outcomes and the help count by 1 only on success. A configuration change should re-inflate and rebind without losing the click listeners or the tooltip text on the buttons and the new-game frame.